Several binding classes still route navigation-bar listeners and loading state through AtmosBindingAdapters2 rather than AtmosBindingAdapters. The FenreNex device screen is one of them. They should all go through AtmosBindingAdapters so nav behaviour lives in one place and the duplicate adapter object can be retired.

The FenreNex binding imports AtmosBindingAdapters2 and calls its setNavOnLeft1ClickListener with navigation and mCallback1. It does this inside the block that also attaches the six menu-item click listeners. The same pattern appears in the Settings, AllDevice, ZalmeRexDetail, CertificationDetail, goals, PelsaLin and ActivityShare bindings, sometimes through the fully qualified name. Those calls include setNavOnRight1ClickListener, setNavOnRight2ClickListener and setNavRight1Loading. As long as two adapter objects exist, nav handling is split. I switch each call site and import to AtmosBindingAdapters and keep the arguments and dirty-flag conditions exactly as they are.

For this to compile, AtmosBindingAdapters must expose every method used here with the same signatures, and that still needs a look. I also need to search for any remaining AtmosBindingAdapters2 references, including fully qualified ones, before it can be deleted. A test should check that tapping the left nav button on the FenreNex screen still calls mCallback1's handler. Similar checks are needed for the right buttons and for the loading state on the other screens.